The login screen's binding, like many other layout bindings in the app, cannot have its variables set by property id. Any caller that binds a layout generically, passing an id and a value rather than calling a named setter, gets nothing applied to these layouts. The login binding also declares its presenter as the broad login contract, yet every click, text and focus handler treats it as the login fragment. A different implementation would compile and then fail at runtime. Generic binding should work for each layout's own variables, and the login presenter's declared type should match how it is used.

Right now the login binding exposes four named setters: setOtpLoading, setOtpViewModel, setOtpStrings and setOtpHolder. Nothing routes a property id to them. Code that holds the binding only through the base binding API and calls the id-based variable setter gets no effect for this layout. The same gap exists in the message, confirmation dialog, split success, contact search, goal type, insurance hub, currency amount, send money success, PIN change, scratch reward and offers bindings. Each of those has named setters and no id dispatch.

The presenter typing is a separate but related problem. otpViewModel is declared as LoginPresenterContract, but every use casts it straight to LoginFragment. That covers onLoginClick, prepareForNavigation before the register and forgot-password navigation, the show-password branch that reaches into loginFragment.binding.otpView, onInputChanged, the 8-character mobile check, and the two focus listeners. So the contract type promises flexibility the code does not honour. A non-fragment implementation would compile and then throw a ClassCastException on the first click. If I add id dispatch on top of that, the cast in the dispatcher would have to target the contract while the handlers still cast to the fragment. I would rather narrow the declared type to LoginFragment everywhere: the setter, the local copies in executeBindings and the handlers, and the presenter fields of HintFocusListener and ValidationFocusListener. Then the type system states what the code already assumes. The old contract import goes away. The remaining (LoginFragment) casts become redundant, though they do no harm.

Because setOtpViewModel carries @Override, the abstract declaration in OtpVerificationBinding probably has to change its parameter type as well. The field's declared type in that base class needs a look too. I also need to check every place that assigns the focus listeners' presenter field or calls setOtpViewModel, to make sure each one passes a LoginFragment.

For the dispatcher I'll add a setVariable override that switches on the id. For this layout, 49 maps to loading, 53 to the view model, 36 to strings and 94 to the holder. Each case returns true, and any other id returns false, so a caller can tell the variable does not belong to this layout. The boolean goes through safeUnbox, which probably turns a null Boolean into false rather than throwing. Each other binding gets the same shape with its own ids. I'll keep 36 for strings and 49 for the boolean flag, which the bindings share. I'm hand-writing a switch per class rather than a shared reflective helper, because the ids and setter names differ per layout and an explicit switch keeps any mismatch visible. In PinChangeBinding I'll also reorder onFieldChange's parameters to fieldId, object, changeId.

Edge cases: passing a value of the wrong type for a known id still throws a ClassCastException from the cast. That is acceptable, since the id already fixes the expected type. Setting the view model through the dispatcher should behave exactly like the named setter, including marking dirty flag 0x2 and triggering a rebind.

A test should call setVariable on the login binding with each of 49, 53, 36 and 94 and check that it returns true and that the matching setter's effect is visible, such as otpViewModel holding the fragment. It should check that an unrelated id returns false and leaves state untouched, and that a null Boolean for 49 does not throw. Similar per-binding checks for the other layouts would guard against wrong ids in their switches.